The country list fragment has accumulated leftover setup and casts that make it harder to read. The recycler view's layout manager is built and assigned twice during init, with one copy going through an unused context variable. Handling a successful details response casts the first item to a country type it already has. This is cleanup only, and what the user sees must not change.

In init() the fragment currently builds a LinearLayoutManager from a Context? copy of activity and assigns it to binding.countryList.layoutManager. It then creates mAdapter and builds a second LinearLayoutManager(activity) into the same layoutManager field. The first block is dead weight: the field is overwritten right away. I'll drop it together with the Context import. I still need to confirm that the code after the second construction assigns the new manager to the recycler view. If it doesn't, removing the first assignment would leave the list without a layout manager.

In the SUCCESS branch, successObject!![0] is cast to CountryResponse before it goes to viewModel.setCountryDetails. I'm dropping the cast and the CountryResponse import, which only compiles if successObject's element type is already CountryResponse. I need to check that in the response wrapper. The null/empty behaviour is unchanged, since `!!` and [0] still throw, and the comment should say so in simpler words. A test should check two things: the list still lays out its items, and a successful response stores the first country and then navigates to the details fragment.